In the hand v3 real-name fragment, the submit button is stored in a field named mSubmitEt. The "Et" suffix is used for the EditText fields next to it, so the name wrongly suggests a text input. It should carry a name that matches its type, so that readers of this fragment are not misled when they wire or change the submit behaviour.

The fragment declares mCloseIv, mNameEt, mIdCardEt and mSubmitEt. The last one is a Button, looked up by the id "hand_v3_realname_submit_bt", and this fragment registers itself as its click listener. The suffixes elsewhere follow the view type: Iv for the ImageView, Et for the EditTexts. So mSubmitEt is simply a mislabel, most likely copied from the text fields above it. I'm renaming it to mSubmitBt, which matches the "_bt" in the resource id. I'm not changing the type or the id lookup, because those are already correct and only the Java name is wrong.

This is a private field. Within this fragment it appears at the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler and any enable or disable logic further down the class probably refer to it too, so I need to search the whole class and update every use to keep it compiling. Behaviour doesn't change, so no new test is needed beyond the fragment building and the submit click still reaching the presenter.